The derived branding constants (AUTHENTICATE_OUTGOING_CALLS, SHOW_NUMBER_IN_DIALER, FORCE_SERVICE_NUMBER_CALLING) must resolve unambiguously to BrandingUtils' own USE_CDAP, USE_IMS and CALLMANAGER_TRIAL flags. Bare names there can be unclear or fail to resolve, and other code already reads these flags as BrandingUtils.USE_CDAP.

Today, inside a nested scope of BrandingUtils, AUTHENTICATE_OUTGOING_CALLS is set to USE_CDAP, SHOW_NUMBER_IN_DIALER to USE_IMS, and FORCE_SERVICE_NUMBER_CALLING to USE_IMS || USE_CDAP || CALLMANAGER_TRIAL. All of these use unqualified names. The doc comments say these values follow those flags, and that the flags are all false here. The bare names rely on scope lookup from the block where they are declared. That is probably what breaks or becomes unclear, since callers elsewhere, such as CDAPRetrieval, already write BrandingUtils.USE_CDAP.

I want to qualify each reference with BrandingUtils. This keeps the expressions compile-time constants, so they stay const val. I won't replace them with literal false. That would break the documented link: if a brand turns on USE_CDAP or USE_IMS, these values must change with it. Nearby files are moving to property-style access on BrandingUtils at the same time, except SISubscriberCollaborationMeeting, which switches from meetingName to getMeetingName(). Those call sites still need a look to be sure they compile against the same definitions. A test should check that each derived constant equals its source expression, which currently means all three are false.